The moderation test only proves that a reported post shows up as the moderator's task and that tapping the banner opens the report, loaded from the server. It never resolves the report, so nothing checks that a moderator can close one. The report's buttons are Compose content that the tests hold without drawing, so they cannot be tapped. The test should go all the way: tap Close, confirm "Close this report?", see "Report closed", and have the server record the resolution as "closed". This covers the moderator's main flow end to end.

Right now `reportFromTheBannerOpens` waits for the report fragment, for its `composeView` to have content and for the recycler to have rows. It checks that `GET /reports/<id>` reached the server and that `server.reportResolution(reportId)` is still null. The old comment explains why it stops there. The rows and resolution buttons are Compose content that the test's ComposeView holds without drawing, because composing needs Skia's native library. Nothing is laid out, so there is nothing to tap.

Once the Compose content really renders and lays out in the test environment, the buttons can be pressed like any other view. That setup probably lives in other files and still needs a look. I rename the test to `reportFromTheBannerIsClosed` and update the class comment and the inline comments so they no longer describe content held without drawing. The sibling comment in `ReportsListTest` needs the same wording fix.

The two resolution buttons sit in one row and share its width. The Compose nodes are not separate Android views, so I cannot find the Close button by id. Today `AppHost.tap` always hits the target's centre, which on this row lands on the boundary between the buttons. Rather than add a semantics lookup, I give `tap` an overload that takes a fraction of the width, keeping half the height. The existing two-argument form delegates with 0.5f, so every current caller behaves as before. Close is the first button, so tapping at 0.25f puts the finger in the middle of its half.

Timing is the main edge case. Content being set is not enough, because an unmeasured view has zero size and `getLocationOnScreen` plus a zero width would tap nowhere useful. So the wait for the buttons also requires `getHeight() > 0`. The confirmation is an `AlertDialog`. I get it through `ShadowAlertDialog.getLatestAlertDialog()`, inside the same `await` helper, and accept it only while `isShowing()` so a stale dialog cannot satisfy the check. Its title, read through `shadowOf(confirm).getTitle()`, must be "Close this report?". I press `BUTTON_POSITIVE` directly instead of tapping, because the dialog's own button is a real view. The request to the server is asynchronous, so I wait for "Report closed" among the visible texts before checking the server.

The test pins three things. The server served the report detail. The Close tap goes through a confirmation with that exact title. After confirming, the UI reports success and `server.reportResolution(reportId)` is "closed". The old assertion that the resolution starts as null is dropped, since the final state now says more.